ContentSlotLambda is hard to read and maintain because it refers to basic language concepts through unclear helper names. Its lambda interface, its composable child casts, its unit return value, its equality checks and its list handling all go through these names. Anyone reading the transition timing logic or the key-hash condition has to guess what those helpers mean. The class should say what it does in plain standard Kotlin, matching the sibling lambdas in this package that are getting the same treatment. Its behaviour, including the alpha and scale timings and when the key hash is written, must stay exactly as it is.

Right now ContentSlotLambda implements a three-argument function interface through f9.f_2. It casts its children slot to f9.e_2 and keeps a local `unit` taken from t8.n_2.a, which it returns from every exit. It compares values with l6.a_2.c, both when deciding whether `first` and `second` match and when deciding whether the composite key hash has to be written. It also passes `third` through u8.n_2.A0 before checking that the result has exactly one element. From how they are used, these are probably the standard three- and two-argument function types, Unit, a null-tolerant equality check and a non-null filter. Nothing in the code says so, though, and each reader has to work it out again.

I want to use Function3, Function2, Unit, `==`/`!=` and `filterNotNull()` directly. The other lambdas in this package are moving the same way, to Function2/Function3, Unit, Continuation and COROUTINE_SUSPENDED. Keeping this class on the old names would leave it inconsistent with them. I could add readable wrappers around the old helpers, but that keeps a useless layer in place. The language already provides all of these operations.

The risk is in semantics. Kotlin's `==` handles nulls on both sides and calls `equals`. If l6.a_2.c is anything other than plain null-aware equality, `matches` and the key-hash condition would change. I still need to look at its definition before I rely on this. The same goes for u8.n_2.A0: if it does more than drop nulls, the `size == 1` check could give a different answer. The early returns on the skipping path must still hand back Unit. Dropping the local `unit` variable has no effect on behaviour.

Callers of ContentSlotLambda probably need no change, because Function3 is what they would already treat it as. ThemedContentLambda casts its content to the three-argument function type and should move to Function3 too. A test should pin down the timings. When `first` equals `second`, duration is 150 and delay is 75, unless `third` has exactly one non-null element, in which case delay drops to 0. When they differ, duration is 75 and delay is 0. A second test should check that the key hash is written only when composerImpl.M is set or the remembered value differs.